The high score list adapter reads poorly. Each row's map is held in a local called "restaurant", which has nothing to do with scores, and the items list gets a throwaway empty list as its field default. The same kind of unclear naming runs through the rest of the game box code. I want names that say what the values are, so the code is easier to follow and safe to change, with no change in behaviour.

In getView, HighScoreAdapter pulls the map for the current position into a local named restaurant. It then reads flag_link, rank, name and score from it to fill the ViewHolder2 and to decide whether a medal shows for ranks 1 to 3. The name is misleading, and a reader could easily think the adapter was copied from something unrelated. Calling it row matches how the list is used and what the nearby comments already say. The rename must cover every read: the flag URL, rank, name and score. Rank and score are still unboxed from Integer, so they must stay non-null. The items field starts out as a new ArrayList. If the constructor replaces it, that list is thrown away unused. I plan to drop the initializer, but first I need to confirm that the constructor probably always assigns items. Otherwise getCount or getView would hit a null list.

This is a readability pass, so the same approach carries into the related classes. Vague names like str, i and j become ones such as savedName, country, savedHighScore and rank. The uploading flag, which is set to true in onCancelled, becomes uploadCancelled, and every place that reads it needs updating. A check should confirm that the high score list renders exactly as before, with name, "Rank:" and "Score:" text, the flag, and medals only for ranks 1 to 3.